The Meridian color constants in the load board UI package use lowerCamelCase names such as meridianBlue500, which goes against Kotlin's convention of PascalCase for Compose color constants and probably gets flagged by lint. Rename them to MeridianBlue500 and so on, and keep every screen compiling with the same colors.

This file imports meridianBlue500 from the load board ui package and uses it as the text color of the clickable "add another city" label in AddAnotherCityLabel. The color is a top-level constant. Kotlin and Compose style expect such constants in PascalCase, so the current lowercase naming breaks convention. The fix is a rename of the declarations and not a new alias, because an alias would leave two names for one color. Changing the declarations breaks every importer, so I update each use site at once. Here that means the import and the label's color argument.

The same rename reaches other places. It covers the refresh button background, the chevron tint, the reset-filter text, the badge background and border, the divider colors, and the gray backgrounds in the load detail screens. The gray variants (Gray0, Gray50, Gray200, Gray400) change the same way. Behavior should stay identical, because only the identifier changes and the Color values stay the same. A compile of the whole module is the real check. A search for any remaining lowercase meridian* reference in files I haven't touched is still needed. No new test is needed beyond existing previews or screenshot tests still rendering the same colors.